The view-binding classes call lookup helpers with opaque one-letter names such as `Utils.c`, so it is hard to tell which call finds a view, casts it or checks its type. They should use the standard Butter Knife helper names, so the bindings read clearly and match the library API.

Right now `MediaModeActivity_ViewBinding` binds `mToolbar` and `mRecyclerView` through `Utils.c(source, id, description, Class)`. From the arguments, this is a required-view lookup plus a typed cast. The name says nothing about that, and other bindings use the same style with `c_2.a`/`b`/`c` and a `b_2` click listener. I want to make every binding consistent with `butterknife.internal.Utils`. So a combined find-and-cast becomes `findRequiredViewAsType`, a bare find becomes `findRequiredView`, and a cast becomes `castView`. The click listener becomes `DebouncingOnClickListener` with `doClick`. I am renaming to the library's own API rather than wrapping the short names. A wrapper would keep two names for one operation.

In this file only the two call sites change. The ids, the description strings and the target classes stay exactly as they are, so behaviour should not change. The sibling bindings that use `c_2` and `b_2` also need their imports switched from the `butterknife.c` names. I should check that `Utils` here already resolves to the internal class. A test should confirm that a missing `media_mode_toolbar` still throws with the "field 'mToolbar'" description, and that a wrong type still fails the cast.